Local variable names in the database helper are hard to follow. In updateTableWithTodayVerse, two ContentValues are called args and args1, and nothing says which clears the old "today" flag and which sets the new one. The favourite methods also use args1 when there is no args. The names should say what each value is for, so the database code reads clearly and matches the naming clean-up in the rest of the app. Behaviour must not change.

Right now updateTableWithTodayVerse builds one ContentValues setting isTodayVerse to 0. It applies that to every row where isTodayVerse=1. Then it builds a second ContentValues setting isTodayVerse to 1 for the row matching _verse_id, and returns whether any rows changed. The names args and args1 tell a reader nothing about that two-step reset-then-mark order. I'll call them clearArgs and todayArgs so the purpose of each update is plain. In setAsFavourite and removeAsFavourite there is only one ContentValues each, so the "1" suffix is noise, and plain args is enough.

This is a rename of locals only. The table name, column names, where clauses, selection arguments and the updatedRows > 0 return stay exactly as they are. Since the variables are method-local, nothing outside these methods can refer to them, so no callers need touching. The same kind of tidy-up is going on in other classes: the favourites screens, the reminder and boot receivers, and the widget provider. This file just follows along. Existing tests should be enough. If there are none, a quick check would pin down two things. Marking a verse as today's leaves exactly one row with isTodayVerse=1. Setting and then clearing a favourite by quranLine returns true both times.